The ViewBinding class for VideosFragment calls the view-binding helpers through a short, unclear name, c.c, imported from butterknife.c. It should use the readable ButterKnife helper names that other bindings in the app are moving to, so that it is consistent and easy to follow.

Right now VideosFragment_ViewBinding imports butterknife.c.c and binds progress and rvVideos with c.c(source, id, description, class). What c.c does is unclear from its name alone. The arguments match ButterKnife's required, typed lookup, and the field-description strings are the ones it reports on failure. The neighbouring bindings are being switched to Utils.findRequiredViewAsType, and for click targets to Utils.findRequiredView. This class should follow the same convention so readers do not have to guess which helper means what.

I will import butterknife.internal.Utils and call findRequiredViewAsType for both fields. I am leaving the ids, the "field '...'" strings and the target classes (ProgressBar, RecyclerView) exactly as they are, so the behaviour stays the same. This class has no click handlers, so there is no findRequiredView call and no DebouncingOnClickListener import to add. I still need to confirm that nothing else here references butterknife.c. A test should check that binding sets both fields, and that a missing progress or rvVideos id still fails with the field description.